The calculator breaks once a result goes negative. After something like 1.5 − 2 = −0.5, the leading minus is read as an operator. Continuing with "+1" and pressing equals shows the "操作异常" error toast instead of a result. A decimal point cannot be typed into the next operand. Pressing minus and then equals strips every minus, so the sign of the result is lost. A negative result should act like any other number: it keeps its sign, takes a dot in the next operand, and can be used in further arithmetic.

Right now the dot handler and the equals handler both test operators in the order ÷, ×, −, + and take the first one they find. For minus they check `expression.contains("-")` and then use `split("-")`. On "-0.5+1" that split returns an empty string followed by "0.5+1". The equals handler calls `toFloat()` on the empty string, which throws, and the catch shows the error toast. The dot handler checks element 1, "0.5+1", finds a dot in it, and so refuses to add one after the 1. The trailing-minus case calls `replace("-", "")`, which removes the sign together with the operator.

I want a minus at position 0 treated as the number's sign, not as an operator. So the minus branch applies only when `lastIndexOf("-") > 0`. Otherwise the expression falls through to the plus branch, or to the plain-number branch. When the minus branch does apply, I split at the last minus: the left side, such as "-5", keeps its sign, and the right side is the real operand. The dot check looks at `substringAfterLast("-")`. A trailing minus gets `removeSuffix("-")`, so only that one character goes. Splitting at the last minus also covers "-5-3", which gives −8. A negative right operand after an operator, such as "5--3", is still not handled. The ÷ and × branches already parse "-2×3" correctly, because `toFloat` accepts "-2".

The test should check that "-0.5", then minus and equals, stays "-0.5". It should check that "+1.5" can be typed after it. It should check that continuing with minus 3 and equals gives "-2.0", which probably depends on the operator button evaluating the pending expression first. Finally, "+4%" should give "0.02".